The window bounds code does not build against the current Window class. It calls a shadow-size helper and reads a stored pointer-Y field under names that probably no longer exist there. The windows package needs to compile again, with fullscreen, maximize and rotation handling working as before.

WindowBoundsUpdater takes the shadow offset from Window.getShadowSize(window.app). It then decides whether to remap the bounds by comparing window.lastPointerY with window.app.pointerY, and it writes the new value back after remapping. The same stale names show up elsewhere in the package: getShadowSize, getBorderSize, getMinWidth, taskBar.addWindow, dragController.register, and layoutParams.left/top. The cause is that these callers no longer match the members that Window, the app and the layout params actually expose. As I read it, the shadow size is Window.margin and the stored value is window.orientation. I'm pointing the calls at those existing members instead of adding getShadowSize or lastPointerY back as aliases, because aliases would leave two names for one value.

The name orientation is unclear, since it holds app.pointerY. What matters is that the setup code that seeds it and this updater use the same field. If they don't, the first run would remap the bounds for no reason. The sibling classes that reference the old names need the same renames, or the package still won't build. A test should check two things. First, a non-fullscreen update remaps the bounds only when pointerY differs from the stored value, and records the new value afterwards. Second, fullscreen still places the window at minus the margin.